When the service sends text the user typed to the server, spaces come out as "+" instead of "%20". This affects the country, group, password and user names sent when changing settings, sending a group, issuing a challenge, the country in the scoring request and the country at registration. The same requests are otherwise built with "%20" in mind, and the server may not read "+" back as a space. As a result, names such as a two-word country or group could be stored or matched wrongly. These values should be percent-encoded with spaces as "%20", with accented and other non-ASCII text still sent correctly.

Today most user-supplied query values in MTConsulta go through codifica, though not all: idioma, user1, reto, avatar and iduser are concatenated raw. That helper calls URLEncoder.encode on String.valueOf(valor) with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. URLEncoder does HTML form encoding, not URI component encoding. So a space becomes "+", and a few characters such as "~", "!", "'", "(" and ")" are escaped even though a URI leaves them alone. The "cambia_datos", "enviar_grupo", "reto", "nuevo_reg" and scoring branches all build GET URLs by string concatenation and lean on this helper.

The "+" for spaces is the problem. The "nuevo_reg" branch already does replaceAll(" ", "%20") on the whole URL, so "%20" is clearly the intended way to carry a space. I have to say "probably" about the server side, but a country or group name with a space likely lands there with a literal plus where a space was meant. That would explain mismatched names after registration or a settings change.

Android already has Uri.encode, which does URI component encoding. It encodes as UTF-8, turns a space into "%20", leaves the unreserved marks alone, and escapes "+", "&", "=" and the rest. It throws no checked exception, so the try/catch in codifica has nothing left to guard. Once every caller switches, the helper and its imports of URLEncoder and UnsupportedEncodingException can go. I could instead keep codifica and post-process its output by replacing "+" with "%20". That works because a literal "+" is already escaped to "%2B" by that point, but it keeps a second encoding step stacked on the wrong one. Calling Uri.encode at each site directly is simpler, and Uri already has to be imported.

Null handling is the edge case I have to check. codifica turned null into the four-character string "null" through String.valueOf. Uri.encode returns null for null input. Where the result is concatenated straight into the URL, Java string concatenation still writes "null", so the query text is unchanged. Where the result is assigned back into a local first, as with pais and grupo, the variable now holds a real null instead of the string "null". In "cambia_datos" and "enviar_grupo" those locals only feed concatenation, so the URL reads the same. In the scoring branch, pais is encoded early and used further down. I still need to look at that later use to confirm it is only concatenated and never dereferenced, for example with equals or length.

In "nuevo_reg", the trailing replaceAll(" ", "%20") stays. After Uri.encode the country contains no raw spaces, so that replace now only affects the values that are not encoded, which matches what it did before. Nothing else in the file calls codifica as far as I can find, but a project-wide search before deleting it is cheap.

A test should pin down a few things. A value with an embedded space, such as a two-word country name, must come out as "%20" and never "+". A literal "+", "&" or "=" in a password or user name must be escaped so it cannot split or corrupt the query. An accented country name must be percent-encoded as UTF-8 bytes. A null extra must still produce the text "null" in the built URL, the same as before. Checking the URL string that reaches depura or DownloadText for each request type would cover all of this.